The grid-building code in CustomOperateGrid is full of casts that do nothing. It wraps imageUrl in a String cast, and it repeatedly casts card and mainView to View even though they are already held as Views. The same noise shows up elsewhere in the project, for example in RequestTask. These casts make the card-construction loop hard to read and hide where types really matter. We want the loop cleaned up so it reads plainly, with exactly the same runtime behaviour: the same images, colours, text, layout params, tags, click listeners and child order.

In the loop that builds each grid cell, the code inflates a layout into card and looks up mainView from it. It then calls setBackgroundColor, findViewById, setLayoutParams, setTag, setOnClickListener and addView, and each time it first casts the object to View. Earlier, the image branch passes imageUrl into displayWithPlaceholder through a String cast. mainView is declared as View. card is the result of inflate, and imageUrl receives link.getImage(), which is passed as a String. So these casts look redundant, but I need to check the declarations of card and imageUrl further up. If either is declared as Object, dropping the cast would break compilation, and the fix would be to tighten the declaration, not keep the cast.

The one cast with a real purpose is the TextView cast on the result of findViewById, because setText needs it. I keep that one and only remove the inner View cast on card. The switch on hadCount - 1 that picks colorPrimary, colorSecondary or colorTertiary stays exactly as it is. Default cases and the imageViews map are also out of scope, since the goal is a readability cleanup only.

RequestTask gets the same treatment: requests[0] without the double cast, and this.caller.response used directly. That only compiles if caller is typed as BizRequestRunner, which is worth confirming. Nothing here changes behaviour, so the real check is that the project compiles. A light UI test could confirm that each card still carries its link as its tag and still gets the expected background colour and text.